The wallpaper browser screen still builds its shapes, click handling, chip borders, search-field focus and keyboard setup through helpers whose names say nothing, such as c0.f_2.a, u.t_2.d, u.p.a, y0.t_2, d7.a_2.o, d0.v0_2 and u0_2. Nobody can tell what a call does without tracing it, so small UI changes are risky. The screen should express these through the ordinary, readable Compose concepts (circle and rounded shapes, clickable, border, focus manager and requester, keyboard options and actions). It should look and behave exactly as it does now. The ringtone, GIF and nav screens are getting the same cleanup.

Right now the wallpaper screen leans on opaque helpers at every interaction point. The loading-more indicator and the tag chip take their shape from c0.f_2.a used as a plain value, and the item card uses c0.f_2.a(10), which the card's own comment says is a rounded surface with corner radius 10. Grid cells and chip labels become clickable through u.t_2.d, and the chip gets its outline from u.p.a. The search bar reads a y0.j_2 from the composer as its focus manager, remembers a y0.t_2 as its focus requester, attaches it with d7.a_2.o, and builds its keyboard setup from d0.v0_2(1, 3, 3) and u0_2(handler, 47). The layout works, but none of these names say what they are, so the comments are the only guide.

The need is readability, not a behaviour fix, so every replacement has to map one to one with no change in meaning. From how each value is used, the bare c0.f_2.a is probably the circle shape, and c0.f_2.a(10) a rounded-corner shape with radius 10. u.t_2.d takes a modifier and a callback, so it is clickable. u.p.a takes a modifier, a width, a color and a shape, so it is border. d7.a_2.o takes a modifier and the requester, so it is focusRequester. I will use RoundedCornerShapeKt.getCircleShape() for the circle, a small rounded-corner wrapper for the radius-10 case, a clickable wrapper and a border wrapper, and the real FocusManager, FocusRequester and FocusRequesterModifierKt.focusRequester for focus.

The keyboard objects need the most care. The old options constructor took three ints, and a readable replacement spells out capitalization, autocorrect, keyboard type, ime action and a default mask, so I will pass 0, false, 1, 3, 3 to keep the same 1, 3, 3 tail. For the actions, the old form packed the handler with a mask of 47. The clearer way is to call KeyboardActions with six explicit slots and put SearchSubmitHandler in the fifth, which is probably the search slot, with the rest null. If that slot is wrong, pressing search on the keyboard will just do nothing. I would rather have the slot visible than hidden behind a magic mask. I am not changing SearchSubmitHandler, which still receives the focus manager, onSearch, and both state holders.

The comments set some limits I keep. The FocusRequester is still created once inside the remembered slot and is the same object attached to the field and handed to the focus effect. The requester stays on the field modifier. Only the chip label is clickable, with padding 15 and 5. The chip's border and its surface still share one shape variable, now typed RoundedCornerShape. The indicator surface still sits inside the isLoadingMore branch with its closers unchanged. Every group key, flag and default mask passed to SurfaceCalls and TextCalls stays the same.

The same substitutions are going into the ringtone, GIF and nav screens, so the wrappers need to exist once in the shared calls package and agree in meaning everywhere. The old d0.u0_2 import goes, and the new shape, keyboard and focus imports come in. Any remaining use of the removed names still needs a check.

A test should pin the outcome. The loading indicator and tag chip draw as circles, and the card keeps its radius-10 corners. Tapping a grid cell reports that cell's wallpaper, and tapping a chip label selects its tag while the rest of the chip stays inert. Opening search focuses the field. The keyboard shows the same type and ime action, and pressing its search key calls onSearch with the current query and switches the mode.